The native-ad constraint blocks depend on a `ComposeFunctions.ConstraintBlock` interface and on a consent-UI dimension object. Neither is needed to place the ad elements. The blocks should instead be usable wherever Compose expects a plain one-argument constraint lambda, and they should lay out the same as today.

Today `AnchorConstraintBlock` implements `ComposeFunctions.ConstraintBlock`. It casts its argument to `ConstrainScope` and branches on `index`. In the `1` branch it reads `LayoutDimens.index` without using the result, and then links the bottom to the parent's bottom with a 25dp margin. That stray read is the only reason `app.consent.ui.LayoutDimens` is imported. The plan is to implement `(Any) -> Unit` directly and drop both the read and the import. The `invoke(p1: Any)` signature, the cast and the branch layout stay as they are. I am keeping `Any` as the parameter type rather than `ConstrainScope` because callers such as `ContentUpdater` take the block as an untyped `Function1<Object, ?>`.

The same switch has to happen in `StartToEndCentered` and `ContentUpdater` together with this file. After that, any remaining references to `ComposeFunctions` still need a search. Dropping the `LayoutDimens` read only matters if accessing it ran some initialisation as a side effect, so that is worth checking. A test should confirm two things: index `1` still pins the element 25dp above the parent's bottom, and a non-`ConstrainScope` argument still throws `ClassCastException`.